The bogie renderers disagree on what to call the boolean that says which way a bogie faces. One uses `upsideDown`, others use `alongFirstAxis` or even `render`, and one already uses `forwards`. In the triple-axle extended Walschaerts short renderer the flag is called `upsideDown`, but nothing is ever flipped vertically. Several locals also have cryptic names like `conn`, `connf` and `ec`. I'd like one clear name for the direction flag and descriptive part names across these renderers, so readers can follow them. Rendering must look exactly the same as it does now.

In both nested renderers, the large and the extra-large, one boolean parameter decides the whole orientation. It picks a Y rotation of 0 or 180 degrees for the belts, frame, semi-blind wheels, eccentric crank and wheel sets. It sets the sign of the wheels' X rotation and of the belt UV scroll. It sets the sign of `rotateOffset` (0.34375 or 0.59375). It moves the lone extra shaft to one end or the other, for example z = 1.25 versus -2.25 in the large variant. It is also passed positionally into `RodRenderer.RenderingResults`. All of that describes which way the bogie faces along the track. The name `upsideDown` suggests a vertical flip that never happens, so the comments built on it ("sign flips with upsideDown") mislead too.

The sibling renderers make this worse. `TripleAxleWalschaertsShortRenderer` already calls the same flag `forwards` and comments that the 180-degree Y turn makes the frame and belts face the direction of travel. The quintuple renderer uses `alongFirstAxis` and the sextuple one uses `render`. I'll settle on `forwards` everywhere, because one file already uses it and it reads correctly at every use. In each ternary, true gives 0 degrees and +wheelAngle, which is the natural "facing forwards" case.

I could have chosen a name whose true value means the reversed case. That would force every ternary to swap its branches, which invites a subtle orientation bug for no gain. A pure rename keeps every condition textually identical. Java overrides match on types, not parameter names, so the base `render` signature doesn't constrain this. Still, I'll rename the empty outer `render` and the `super.render` calls too, so the chain reads consistently. I should probably check what the caller actually passes in this position, to confirm that "forwards" matches the caller's meaning. I should also check the corresponding parameter name in `RodRenderer.RenderingResults`.

The locals get the same treatment. `conn` becomes `belts`, `connf` becomes `frame`, `semiBlindOverlay` becomes `semiBlindWheels`, and `ec` becomes `eccentricCrank`. These match the partials they load (`LARGE_6LEW_BELTS`, `LARGE_6SEW_FRAME`, `LARGE_SHARED_WHEELS_SEMI_BLIND`, `LARGE_SHARED_ECCENTRIC_CRANK`). The quintuple renderer's `axleBearings` becomes `semiBlindWheels` for the same reason. Its comment "not on sgn" becomes "not on side", to match the side-loop wording.

I have to update every comment that names the flag. That includes the worked coordinates, such as the wheels landing at z = -0.34375 ± 2.03125 and the extra shaft at 3.5625 versus -4.5625 in the extra-large variant. Those numbers stay as they are, since the arithmetic doesn't change. The comment noting that the extra-large shafts ignore `rotateOffset` also just swaps the name. The remaining renderers that use other names for this flag need the same pass, so the convention actually holds project-wide.

A useful test renders each variant with the flag true and then false, and compares the vertex output against the current behaviour. That pins down the Y turn, the wheel spin sign, the belt scroll direction and the extra shaft's z position. With only names changing, any difference means a branch was accidentally swapped.